The LintUtils helpers have grown several overlapping, inconsistently named methods for the same jobs. That makes the compliance checks hard to read and keep in sync. The helpers should follow one consistent naming scheme, with every check moved onto it and reporting exactly what it reports today.

In CheckCVED, two places ask LintUtils whether something sits inside conditional code. One is the scope of a sample() call. The other is a covergroup event trigger whose scope is an IRfScope. If the answer is no, each adds a hit saying the item cannot be disabled. Both currently call isInConditionalActionBlock. Across the codebase, LintUtils is being reshaped the same way: resolveName, findElementByName, getElementFromString and resolveElement collapse into resolveExprElement, and the type lookups move to resolveAssociatedElement. Here, the conditional check gets the shorter name isInConditionalBlock.

I only switch the calls and keep the surrounding logic and messages as they are. I still need to confirm that isInConditionalBlock keeps the old semantics. If it now treats more constructs as conditional, hits would silently disappear. Tests should pin both messages. A sample() call outside any conditional must be reported. One inside an if must not be. The covergroup trigger needs the same pair of cases.